Every adapter that parses a server response through JsonUtils.stringToObject has to cast the result by hand, for example to Place, Goods or LoginReturnMassages. Those casts are noise and hide type mistakes until the code runs. The parser should return the requested type directly, so callers read cleanly and the compiler catches mismatches.

Right now JsonUtils.stringToObject(response, Place.class) probably returns Object, so each caller casts it: (Place) in PurchaseAdapter's add, minus and quantity-entry callbacks, and likewise (Goods) and (LoginReturnMassages) across the other adapters. The cast is redundant with the Class argument already passed. If someone pairs the wrong class with the wrong variable, it only fails at runtime. I want stringToObject to be generic over the class token, returning T for a Class<T>. Then every call site can drop its cast. I'm keeping that separate from a wider parsing rework; it is the smallest change that gives type inference without touching behaviour.

Once the signature changes, the casts become redundant. Any caller that stores the result as Object or casts to an unrelated type needs a look, and I'll check the remaining files that aren't part of this edit. Null handling should stay as it is. NewAdapter checks lrms != null, while PurchaseAdapter calls place.getErrno() directly, and neither changes. A test should confirm that parsing a sample response into Place still gives the same errno, and that the call sites compile without casts.